The reset-password screen has fallen out of step with the shared UI pieces it uses and no longer builds. It also chooses the success view on the wrong signal: it keys the success branch on `isVisible` instead of on whether the reset actually finished. If the login screen shows reset-password whenever its state is visible, users would get the "done" view straight away and never see the form. The screen should build against the current components and show the form until a reset completes. It should show the success view only once the reset has succeeded, and that success should still take priority over any stale error.

Today the screen picks among three views in a `when`: the success view, an error view, and the form in the `else` branch. The first branch tests `state.isVisible`, even though the comment above it says success should win over any error. The login screen now builds `ResetPasswordScreen` only when `resetPasswordState.isVisible` is true. Inside the screen that flag is therefore probably always true, so the success view would always win. The branch has to read `state.success`, the flag that actually means the reset went through. I keep success as the first check so a leftover error still cannot hide a finished reset.

The rest is about building against the current components. `InfoPrimaryAction` and `InfoSecondaryAction` now live in the `jalranix` package, and `rememberInputState` sits next to `InputState` in the forms state package. The form composable is `ResetPasswordContent`, not `ResetPasswordScreenContent`. `HyperlinkedText`'s parameters are named `message`, `linkText` and `onLinkClick` rather than `text`, `link` and `onClick`. I change its calls in the success view and in the token-error view. I leave `InfoLayout` and `InfoStyle` on their current imports, though I should confirm they still resolve there.

I don't rewrite the branches into some other structure. The ordering and the padding split are intentional: only the form gets the scaffold padding, while the info layouts handle their own insets. A test should pin the selection. With `success` true the success view shows even when an error is present. With `success` false and no error, the form shows. In the forgot-password state, tapping the contact link in the success view calls `onContact` with the default contact method and `ContactOrigin.ResetPassword`.